The profile upload response listener still implements the unclearly named interface com.a.a.y with a callback called a, and it queues pending image uploads through insertUpload, while sibling listeners use a different name for the same job. It should plug into Volley's standard response listener and share one data-store call for queuing uploads, so the listeners read alike.

Today UploadQueueListener implements com.a.a.y and overrides a(Object), casting the reply to a String and passing it to handleUploadResponse. That method parses the JSON and, when outer.imagePath is non-blank, calls dataStore.insertUpload with the image, fileName and folder fields. It then starts ImageUploadService and shows a "Queued" toast. The other listeners that touch ProfileFragment and related fragments do the same queuing, some through insertUpload and some through addPendingUpload. Mixing names for one operation makes the code hard to follow. The unclear interface name also hides the fact that this is simply a Volley success callback.

I switch the class to com.android.volley.Response.Listener and rename the override to onResponse. Its body, handleUploadResponse, the imagePath check, the service start and the toast stay as they are. The upload call becomes queueImageUpload with the same three arguments, matching the other listeners. The data store probably needs that method to exist under the new name, with no insertUpload or addPendingUpload callers left. That still needs a look. A test should pin down two things. First, onResponse with a reply carrying image, fileName and folder queues exactly one upload when imagePath is set. Second, a blank imagePath queues nothing.